In the member "who" screen, the two places that build the life-member badge entry use a local variable named `l`. That is a single letter that is easy to misread as `1`, and it sits next to checks like `getItemType() == 1` and `new IDAWhoModule(1, list)`. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same entries, codes, names and pictures in the same order.

There are two spots in `IDAWhoFragment` that build a `ChallengeModule.ListEntity` for the life-member badge. Both call it `l`. In the meeting 5 branch it gets prize code "NCLIC", the life_member string and the NCLIC life-member picture from `mUserInfoBean`, and then it is appended to `list`. In the member-picture path it gets the life_member string and code "Z", and the same instance is added to every module whose item type is 1.

The trouble is only readability. `l` looks almost like the digit `1`, and that digit appears right beside it in `new IDAWhoModule(1, list)` and `getItemType() == 1`. I'll rename both locals to `lifeMember`, which says what the object is. The existing comments already talk about "the life-member entry", so the name matches them. I'm not doing anything bigger, such as pulling a shared factory out of the two blocks. They set different codes, and only the first sets a picture, so merging them would be a design change rather than a rename. The comment about refilling the shared list on meeting 5 stays as it is, and I'm not changing that behaviour here.

Both variables are block-local, so nothing outside the fragment is affected and no other file needs changes. The only thing to check is that `lifeMember` doesn't shadow a field or another local in those scopes. Existing tests should pass as they are. If a test were added, it should pin down that meeting 5 still gets the NCLIC entry with its picture, and that every type-1 module still receives the "Z" entry.